The contact search screen's keyboard handling stays enabled after its view is torn down whenever the fragment itself survives, for example on the back stack or in a pager. It should be switched off with the view that enabled it, so old layouts don't keep reacting to the keyboard.

Right now onCreateView builds a new KeyboardUtil for the root main_layout, stores it in the static keyboardUtil field and enables it. Only onDestroy disables it. A fragment's view can be destroyed and recreated many times before onDestroy runs. Each recreation overwrites the static field, so earlier KeyboardUtil objects stay enabled on detached layouts and can never be reached again. The root cause is that enable and disable sit at mismatched lifecycle levels.

The fix is to move the disable call into onDestroyView, so it pairs with onCreateView, and to update the field's doc comment and the inline comment that name the disabling callback. Disabling in onDestroy as well would not help, because the lost instances are already unreachable by then. The search, favorites, airport and train fragments use the same pattern and change the same way, and the airport and train fragments also call setInstance(this) in onCreateView. A test should destroy and recreate the view without destroying the fragment, then confirm that each KeyboardUtil gets disabled when its view goes away.